On the add-address screen, once the activity has gone to the background and come back, the map never zooms to the user's location again. After any pause, every later location lookup quietly does nothing. A lookup that was cut short by a pause is also lost for good. After resuming, the screen should work normally again and finish any location request that was interrupted.

Right now onPause calls compositeDisposable.dispose(). A disposed CompositeDisposable throws away anything added to it later. It disposes those subscriptions on the spot. So after the first pause, every getLocation() call subscribes to RxGps and cancels right away, and zoomToLocation never runs. Using clear() still cancels the in-flight lookup, which is what the comment in onPause wants, but the container stays usable. I could build a new CompositeDisposable in onResume instead. But compositeDisposable is a public val, so swapping it would mean changing the field, and clear() is the usual way to do this.

Cancelling on pause also drops a request the user actually made. I'll add a locationPending flag. getLocation() sets it, and both the success and error callbacks reset it. onResume calls getLocation() again if the flag is still set. Errors clear the flag too, so a failed lookup doesn't retry forever. Whether anything still disposes the container in onDestroy needs a look elsewhere. A test should pause and resume, then check that a new lookup zooms the map. It should also check that a lookup interrupted by a pause runs again on resume.